Saving a new invoice goes into a separate save counter instead of the count of invoices created. Estimates already count as created when a new one is saved. Invoices should behave the same way, so the app's created-invoice count matches what the user has actually made.

Right now `AppPreferences` keeps `invoiceSaveTimes`, stored under "invoice_save_count", and `getInvoiceSaveCount`/`setInvoiceSaveCount` read and write only that. So a saved new invoice never moves `invoiceTimes`, the count that other logic probably treats as "invoices created". Estimates are already handled differently: saving a new one moves est_times. I could sync the two invoice counters wherever a save happens. It is simpler to point the save accessors straight at `invoiceTimes` and drop `invoiceSaveTimes`, because then there is one source of truth. I'll add a short comment tying this to the estimate behaviour.

Callers keep the same accessor names, so nothing else has to change for this. I still need to check that no caller also increments `invoiceTimes` on the same save, which would count it twice. Any value already stored under "invoice_save_count" stops being read, so I should think about whether that matters for existing users. A Robolectric test should save several new invoices through `InvoiceInputActivity` and check that the created count, and whatever the Invoices tab's add button does with it, moves on each save.